The adapter base classes implement an interface named just `a`, and their placement-kind method is named `ٴˊ()`, an unreadable name. Adapter code is hard to read, navigate and extend as a result. The interface and method should have descriptive names, consistently across every adapter base class.

Right now InterstitialAdapter implements the interface `a` and overrides `ٴˊ()` as a final method returning `com.facebook.ads.internal.k.a.INTERSTITIAL`. The banner, instream, rewarded video and native bases follow the same pattern. Each returns its own constant, and the header comments mention `ٴˊ()` by name. It is unclear what either name means, so anyone reading an adapter has to look up the interface to learn what it is for. I am giving the interface a readable name, AdAdapter, with getPlacementType() and onDestroy(). I am renaming the override in every base class at the same time so the contract stays in one place. The alternative would be to keep `a` and add a wrapper method, but that leaves two names for one thing.

This is a rename only. The return values stay the same, and so do `final` on the interstitial, banner and native overrides. Each header comment needs its `ٴˊ()` reference updated. Every caller of `ٴˊ()` and every place that refers to the old interface still needs checking; the compiler will catch any I miss. A test should confirm that each base class reports the same placement kind as before.